The terrain code tells plain objects, houses and figures apart by comparing a TerrainObject's `art` field against the bare numbers 0, 1 and 2. Those checks are spread across the drawing, bubble-text and retyping code, and the House constructor passes a literal 1. A reader has to remember what each number means, and a typo would quietly send an object down the wrong path. The kind checks should read by name, consistently everywhere `art` is set or tested. What gets drawn and how objects behave must not change.

Right now TerrainDrawer decides what to do with each TerrainObject by testing `to.art` against 0, 1 or 2. Zero means a plain object, which is sized and drawn from `images.objectInfo` and `objectTopTile`, can be animated, and can be retyped or given a bubble. One means a house, which is cast to House and drawn from `houseInfo` and `houseTopTile`. Two means a figure, which is cast to TerrainFigur and centred on `tx`. The meaning lives only in the German trailing comments ("Normale Objects", "Haeuser", "Figuren") and in one bubble comment that spells out "art 0". Object creation passes a literal 0, and the House constructor passes a literal 1.

The problem is readability and fragility, not behaviour. Each cast to House or TerrainFigur in TerrainDrawer depends on the right number being used in a check the cast follows. If someone writes 2 where 1 was meant, it compiles and only fails at runtime. I want named kind constants on TerrainObject, OBJECT, HOUSE and FIGURE, and I'll use them everywhere `art` is assigned or compared. The values stay 0, 1 and 2, so nothing else has to move.

I also considered an enum, or swapping the `art` checks for instanceof tests, which the TileBoard click handler already mixes in alongside its `art` check. Both widen the change a lot. An enum changes the field type and every constructor signature. Instanceof would mean confirming that plain objects and figures have distinct classes, and would make the int field redundant. Static int constants keep the field, the constructor arguments and any other readers of `art` exactly as they are. They are a pure rename at each check. I'll keep the German comments, since they still help at a glance.

The places to touch in this file are the TerrainObject creation, which currently passes 0, the retype loop, both bubble loops (house and plain object), the house-type change loop, the tmpX/tmpY and size calculation, the main paint path, and the zoomed paint path that also requires `animation <= 0`. Outside this file, House's constructor should pass HOUSE, and TileBoard's click handling should compare against HOUSE. Other classes that set or read `art` still need a look with a project-wide search for `art ==`, and TerrainFigur's constructor probably passes a literal 2 that should become FIGURE. The bubble comment that says "art 0" can stay, because it is still accurate.

For edge cases, the conditions have to match the old ones exactly. The zoomed path must still skip animated plain objects, and the retype loop must still honour the `dest > -1` guard. The typ 118 animation setup sits right after the object is created and isn't affected. Because the constants have the same numeric values, saved data or network messages that carry raw numbers stay compatible. I need to make sure the constants are `static final int` so they remain compile-time constants.

A test should pin the constant values to 0, 1 and 2 and check that a new House reports HOUSE. It should also check that a terrain object created by the drawer reports OBJECT, and that bubble and retype operations affect only the intended kind. For example, setting a bubble by object type must leave houses with the same `typ` untouched, and vice versa.